When a tenant data statistics export is requested without a start and end date, the file is titled "截止昨日累计数据" (cumulative up to yesterday). Its contents do not match that title. The export job is also recorded with its progress in the wrong field. An undated export should sum every day, and the job's progress should be tracked where the export record now keeps it.

In the save-export method, startDate and endDate are read into locals first. When either one is blank, the else branch clears the dto's dates and appends the cumulative suffix to excelName. But export() is then called with the locals, not the dto. So a blank or half-filled range still reaches the export query: one date may be set and the other blank. The cleared dto has no effect on the data. The fix is to pass dto.getStartDate() and dto.getEndDate() to export(). Both then come back null in the cumulative case and unchanged in the dated case. The title and the data then always agree.

Separately, TenantDataStatisticsExport now keeps progress in exportStatus (the export_status column). The status column is left for statusDelete. So the builder has to set exportStatus(exportStatusProcess) instead of status. Places that read or update export progress probably need the same rename and still need a look. A test should pin three things. An export with only one date produces totals over all days. The saved export row has the process value in export_status. The title carries the cumulative suffix.